The "open permission" button in ServiceDetailsFragment reaches the image picker's settings helper through a cryptic reference, `e.b(activity, 105)`. It should use the library's readable permission utility so the code compiles cleanly and stays consistent with the other location-permission screens.

Right now, when the onDismiss3 flow sets up the single-click listener on tvgotoOpenPermission, it calls `e.b(activity, 105)`. Here `e` is imported from com.ypx.imagepicker.utils. The one-letter class and method names are unclear, and nothing at the call site says this opens the system settings screen. The same pattern shows up in the other location and notification permission screens. So I'm moving all of them to the image picker's named API in one pass: `PPermissionUtils.gotoSettingActivity` for the location screens and `PPermissionUtils.gotoNotificationSetting` for the notification one. I'm not wrapping it in a local helper, because the other call sites already call the library directly.

The behaviour must not change. The request code stays 105, and `activity` is passed through exactly as before. Its nullability inside a fragment is probably handled by the library method the same way it was before, but that still needs a look. I also need to replace the import, and check that nothing else in this file still refers to `e`. A manual check should confirm that tapping the button opens the app's settings page with request code 105.